The analytics reporter works out screen orientation by comparing the configuration value against a bare literal 1 and reports 1 or 2. Those magic numbers hide their meaning and make the code hard to audit. They should be replaced with the named Android orientation constants, and the reported values must not change.

In Reporter, the orientation code reads context.getResources().getConfiguration().orientation. It treats 1 as portrait and everything else as landscape, then packs the result as a string under "orientation" in the Bundle. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. So switching to those constants, and importing android.content.res.Configuration, keeps the emitted values exactly as they are while making the intent readable. The same clean-up of magic literals is happening elsewhere, where tab IDs move to SelectTabPreference constants.

I keep the binary collapse as it is rather than forwarding the raw configuration value. Undefined or square orientations still fall through to landscape, so downstream consumers keep seeing only "1" or "2". A test should confirm that portrait reports "1" and landscape reports "2", and that an undefined orientation (0) still reports "2".